The serializers get their JSON factory and build objects and arrays in several different ways, for example AppConfiguration.jsonFactory(), AppConfiguration.get(), newMutableJsonObject() and createMutableArray(). All of them should use one accessor and one pair of creation calls, so the serialization code is consistent and easier to maintain.

In this adapter, both the array path and toDataObject reach the factory through AppConfiguration.jsonFactory(). The list helper does the same thing the other serializers do: it returns null for a null input and adds each element through toDataObject. The only difference is how it names the factory call. Elsewhere the same job is spelled AppConfiguration.get(), getJsonFactory().newMutableJsonObject(), createMutableArray() and createMutableJsonObject(). I'm settling on getJsonFactory() with createArray() and createObject(), because most call sites already use the createArray() and createObject() names. I'm not adding an alias to keep the old accessor alive. That would leave several spellings in place, and removing them is the point of this work.

The behaviour has to stay exactly the same. A null input must still give null, and the item order must not change. So I swap only the accessor name and leave fillDataObject alone. The other adapters and serializers need the same edit. After that I should check that jsonFactory() no longer has any callers. The existing serialization tests should pass unchanged. One more test worth adding builds an array from several items and checks that null gives null.